The JSON cache tables are currently addressed by bare integer keys: 1 for news, 4 for social, 5 for announcements, 7 for resources, and so on. These numbers are scattered across the feed parser, notification handling, details screens and favourites. Readers can't tell which cache a number refers to, and a mistyped key would quietly read or write the wrong category. I want every call site to name its cache category explicitly and consistently.

In CustomisedJson_Feed, the switch on response type calls dbHelper.insertJson with literal keys. Type 1 writes the built news array under 1, type 5 writes the social array under 4, and type 6 writes announcements under 5. The response-type case numbers and the storage keys diverge, and that mismatch is what makes the bare literals confusing. The same keys turn up in NotificationsActivity's fetchNewsFromDB calls, in NewsDetailsActivity's fetch and favourite calls, in PhotosActivity, and in MainActivity's key 7. So I'm replacing each literal with a named constant from a shared CommonDb holder in the storage package, next to DatabaseSQLiteOpenHelper. NEWS_JSON, SOCIAL_JSON and ANNOUNCEMENT_JSON cover this file.

The constants have to keep exactly the old integer values, or data already cached under the old keys won't be found. Only the storage keys change. The case labels in the switch stay as they are, because they are response types, not cache keys. I'll update the other readers and writers at the same time, so that no reader uses a literal while its writer uses a constant. A test should check that what the feed parser inserts can be fetched through the same constant by NewsDetailsActivity and by the notification lookup.